When a logged-in user starts the app, the start screen blocks on the Parse user refresh. That call runs on the main thread, so a slow or unreachable Parse server holds up startup. The refresh should not keep the splash waiting, and a failed refresh should still show its error toast without stopping startup.

Today MainActivity, once it has synced the user prefs for a logged-in user, calls user.fetch() inside a try/catch. That fetch blocks on the main thread. When Parse is slow to answer, the splash simply waits. When it fails, the catch prints the stack trace, turns the exception into a message with ParseUtil.getErrorMessage and shows a long toast, and startup then carries on. So the failure path is already acceptable; the only problem is that the call blocks. I'll switch to fetchInBackground with a GetCallback<ParseUser>. The callback returns at once when the exception is null and otherwise does the same stack trace and toast as before. The only new import is GetCallback.

One edge case is that the toast now appears after the activity may already have moved on. It uses MainActivity.this, which is probably fine but worth a look. A test should have a logged-in start go through to the menu while a local server holds back its Parse answer, and check that startup did not wait for the server's timeout. The fetch-error test should still see its toast.